QrCodeState's secondary constructor and its copy$default helper take parameters named resource, loadingState, z, z2, resource2, resource3 and i. From the names alone there is no telling which argument is the poll message, which is the error, or which boolean is the manual-poll flag. The helper's parameter is called qrCodeState, and hashCode brings in throwaway locals too. This class should read like the rest of the state classes, with every parameter named for the field it fills and the bitmask named as a mask. Nothing it does should change: defaults, copy results and hash values stay the same.

Today the defaulting constructor takes six values plus an int called i. For each bit set in i it uses a default instead of the argument. Bit 1 gives an empty Resource for the QR code. Bit 2 gives LoadingState.Idle.INSTANCE. Bits 4 and 8 give false for the two booleans. Bits 16 and 32 give empty Resources for the poll message and the error. copy$default works the same way, except that a set bit takes the field from the passed-in state. It then calls getClass on that state, null-checks the four non-primitive values and builds a new QrCodeState. The logic is fine. The problem is only readability: resource2 versus resource3, and z versus z2, keep sending the reader to the call order.

I want to name each parameter after the field it feeds: qrCode, loadingQr, polling, wasManualPoll, pollMessage and error. The int becomes mask, and the source object becomes state. The field names already appear as the string arguments to Intrinsics.checkNotNullParameter, so the new names and those messages will match. In copy$default I keep reassigning the parameters in place. I could introduce "resolved" locals, as OtpState does for some of its fields. But the existing shape here already reassigns every parameter, and keeping it keeps the change small and easy to review. The comment above the constructor already states the mask rule, so it stays.

In hashCode, the locals z and z2 only copy polling and wasManualPoll. I can read this.polling and this.wasManualPoll directly inside the same expression. The order of terms, the 31 multipliers and the 1/0 mapping all stay the same, so every hash value is unchanged.

The care points are mechanical. Each bit must still pair with the same field: 1 qrCode, 2 loadingQr, 4 polling, 8 wasManualPoll, 16 pollMessage, 32 error. The argument order passed to the primary constructor must not shift, and pollMessage and error must not swap places. The getClass call on state stays, along with the null checks, which now run on the renamed variables. The parameter named error shadows this.error inside the static helper, the secondary constructor and the primary constructor. None of them refers to the field through a bare name, so that is harmless.

Nothing outside this class should need to change. Only local and parameter names move, and the method signatures keep the same types and order, so callers compile unchanged. Sibling classes such as OtpState, CardState, AppState, QrAction and UssdAction are getting the same kind of tidy-up. I should keep the naming style consistent with them, for example mask and state in copy$default.

A test should pin down the behaviour. Building with each mask bit alone should give the expected default for that single field. A copy with a given bit set should keep the source value for that field and take the argument for the rest. hashCode and equals should give the same results as before for a few states with the booleans varied. A copy with all bits set should also equal the original.